The feedback screen in the mine module gets its resource IDs from a generated R2 class, through nested groups such as R2.IdRes2, R2.LayoutRes and R2.StringRes2. The other feature modules are moving off their own wrapper classes like this and onto the standard module R class. This screen should do the same. Its layout, tab item layout, red-dot view and tab and title strings should come straight from the module's R. Behaviour must stay exactly the same. The point is that every module references resources in one consistent way, without a parallel resource class to keep in step.

IWantToFeedBack extends SwipeTabActivity and takes every resource reference from com.huawei.servicec.icareminemodule.R2. getLayoutId returns R2.LayoutRes.activity_mine_feedback, and getTabItemLayout returns R2.LayoutRes.tab_view_with_red_dot. The tab loop finds the dot with R2.IdRes2.tv_dot. The two pager titles and the activity title read R2.StringRes2 strings. Similar classes elsewhere, AppResources in msrbundle and partsbundle, are being swapped for the module R at the same moment. So the goal is one convention across modules, and this file is the mine module's share.

The change is a straight mapping with no logic involved. R2.IdRes2 becomes R.id, R2.LayoutRes becomes R.layout, R2.StringRes2 becomes R.string, and the import changes from R2 to R. The resource names stay as they are: tv_dot, activity_mine_feedback, tab_view_with_red_dot, msg_feedback, msg_history_feedback and wangto_feedback. I could instead keep R2 and only rename its inner groups. That would still leave a second resource class per module, which the other modules are abandoning, so that option is not worth taking.

Everything else in the file should stay as written. The red dot still shows only on tab 1, and only when totalRows > 0. The bundle still carries suggest_id, and position with -1 as its default. The FeedbackModel setup in onCreate is also unchanged. One concern is whether the dot lookup and the layout references still point at resources that exist. I need to confirm that tv_dot lives in tab_view_with_red_dot and that the module's R is generated in package com.huawei.servicec.icareminemodule, or the import will fail. Other files in the mine module probably still import R2 as well. I will search for them, and decide whether R2 can be deleted once nothing references it.

For checks, a compile is the main guard, because a wrong field name fails at build time. Beyond that, I want a run-time check of this screen. It should open with both tab titles and the activity title correct. The dot should be hidden on tab 0. It should show on tab 1 when the history total is positive and be hidden when the total is zero.